The WebSocket reconnect manager is hard to read and maintain. It is written against types and methods with opaque short names (l73, n73, vs1, and calls like `h`, `b`, `f`, `d`, `e`, `a`, `c`), so nobody can tell at a glance which callback means "opened", "closed" or "failed", or which half of the URL pair is used. The rest of the HTTP layer is moving to the standard OkHttp vocabulary. This class should do the same, using the usual OkHttp WebSocket types, listener callbacks and readable pair fields. Connection, messaging, heartbeat and reconnect behaviour must stay exactly as they are.

Today `WsReconnectManager` keeps its private and public URLs in a `vs1<String, String>`. `getUrl()` returns field `b` in the develop environment and field `a` otherwise. The socket is held as an `l73`. `disconnect` closes it with `h(1000, "")`, and `sendMessage` calls `b(text)`, logging success or failure from the boolean it returns. The connection comes from `WebSocketClient.builder().delay(delayMs).autoReconnect(false).build().connect(url, new n73() {...})`, and the anonymous listener overrides methods named `f`, `d`, `e`, `a` and `c`. Nothing in those names says what they are. A reader has to work it out from the log strings: "连接成功" for open, "收到信息text" for text, "收到信息bytes" for bytes, "连接已断开" for closed and "连接失败" for failure.

The need is readability and consistency. The sibling request code is moving to `addInterceptor`, `connectTimeout`, `addHeader` and so on, and this class should speak the same language. I will type the socket as `okhttp3.WebSocket` and the listener as `okhttp3.WebSocketListener`. `h` becomes `close` and `b` becomes `send`. The callbacks map by their log messages and signatures:
- `f(socket, response)` becomes `onOpen`.
- `d(socket, String)` becomes `onMessage` for text.
- `e(socket, ByteString)` becomes the `ByteString` overload of `onMessage`.
- `a(socket, int, String)` becomes `onClosed`.
- `c(socket, Throwable, @Nullable Response)` becomes `onFailure`.

In the bytes log, `Z()` is probably a hex dump, so I will use `hex()`. The builder calls become `connectTimeout(delayMs)`, `retryOnConnectionFailure(false)` and `newWebSocket(url, listener)`. Whether `WebSocketClient`'s builder really exposes those names, and with the same meaning as `delay` and `autoReconnect`, still needs a look. If it doesn't, that class has to change alongside this one.

I could leave the short names in place and add comments, or wrap them in a thin adapter. Either way the confusing surface survives, and it diverges further from the rest of the HTTP layer. Renaming in place is less code and matches the direction of the other files.

The URL pair needs the most care. The setter builds it as `(privateUrl, publicUrl)`, so `a` is the first slot and `b` the second. `getUrl()` must keep returning `second` in develop and `first` otherwise, positionally identical to today. I will switch to a `Pair` from the same support package with `first`/`second` fields. I need to confirm that type exists with public fields, since this Java code reads them directly rather than through getters.

Among the edge cases, `onMessage` is overloaded, so both overrides must keep their exact parameter types, or the `@Override` on each fails to compile. The failure callback must keep `@Nullable` on the response, because OkHttp can deliver null when no handshake happened. Only `onClosed` is overridden, not `onClosing`, which matches what `a` handled before. The close code stays 1000 with an empty reason. `send` still returns false when the socket is closing or its queue is full, so the warn branch keeps its meaning. The heartbeat, the `mainHandler` callback clearing, the `active` flag and the `listener` forwarding inside the callbacks are untouched.

A test should pin down the following:
- `getUrl()` picks the second URL in develop and the first otherwise, after a call to the setter with distinct values.
- Against a mock WebSocket server, open, a text message, a binary message, a server close and a connection failure each reach the matching callback, and the outer listener wherever that callback forwards to it.
- `sendMessage` returns through the success log while connected.
- Disconnecting closes with code 1000, nulls the socket, and stops the heartbeat.